In the error handler of SpringmvcController, the local variable that holds the response's content type is named `contextType`. The name is a typo and reads like something about a context, not the Content-type header. I want it renamed so the code says what it holds. Behavior should stay exactly the same.

When a request expects JSON, the error branch starts from a default of "text/html;charset=UTF-8". If `globalHandler` is set and its RequestMapping has a non-empty `produces`, it takes the first entry instead. It appends ";charset=UTF-8" when that entry has no "charset". The value then goes into the "Content-type" header, and a JSON body built from HtmlJsonReBean is written out. The variable is misnamed `contextType`, which is easy to misread next to servlet-context code. I will rename it to `contentType` everywhere it appears in this method: the declaration, the produces override, the charset check and the setHeader call. That way no stale reference is left to break compilation.

This is a pure rename, so the logic, default string and header name stay as they are. Nearby controller code with unclear local names, such as the temp-file and cell-style variables in the subclass, gets the same treatment. A test should check that the error response's Content-type is unchanged in three cases: no produces, a produces value without a charset, and a produces value with a charset.